In the login screen, a few spots assign a newly built object to a local variable only to call one method on it on the next line. The locals add noise and nothing else. Inline them so the code reads more plainly, with no change in behaviour.

In BaseLoginActivity, the login flow builds a LoginDataAsyncTask from the listener, userId and password, stores it in a local, and calls execute() on the next line. The locations fetch does the same with RetrieveLocationsList and run(). Neither local is used again. Chaining the call onto the constructor expresses the same thing in fewer lines. I keep the constructor arguments and their order exactly as they are. Which method gets called (execute versus run) also stays the same. Nothing else in these methods refers to the locals, so removing them affects nothing else.

The same pattern appears elsewhere. The splash screen's dummy-user login holds a final LoginDataAsyncTask only to execute it, and PersistentCookieStore builds a URI local just to pass it to mStore.add. I am inlining those too so the style is consistent. This is a pure refactor, and I add no new tests. The existing login and location-loading behaviour should still pass unchanged.